The house gallery screen has two problems when picture groups arrive with no images. First, if every group passed in is empty, the screen shows a blank grid instead of the "暂无预览图" empty hint. Second, when the first group is empty and gets dropped, the next group moves into position 0 and its OSS object keys are treated as paths on the fixed image host, so its images fail to load. The hint should appear whenever nothing is displayable, and each group should load from the correct source.

Right now onCreate reads the intent extra as a MutableList and shows the empty layout only when that list is null or empty. It then reads the same extra again as ArrayList<HousePicsBean> and copies into pictures only the groups whose gallery is not empty. Because the filtering happens after the empty check, a list made up only of empty groups passes the check and ends with nothing in pictures. So the grid is shown with no content, and the existing comment already admits this. In the adapter, onBindChild chooses the host-prefixed URL when groupPosition == 0. That assumes adapter position 0 is always the intent's first group, which stops being true once an empty first group is filtered out.

For the empty state I will extend the check so it also treats the list as empty when every element's gallery is null or empty. I use a safe cast, (it as? HousePicsBean)?.gallery, because the list is still typed as MutableList<*> at that point. For the URL source I will record the intent's first group, before filtering, in a hostGroup field. onBindChild then compares datas[groupPosition] to it by reference, replacing the index check. This is better than working out an offset from the number of dropped groups, because the reference follows the actual object. If the first group is empty it never reaches datas, so nothing gets the host prefix, which is correct.

Edge cases: an empty first group, where later groups must load through loadOss; a non-empty first group, which keeps the current behaviour; and all groups empty, which must show the hint. Tests should pin down these three cases. Whether gallery can really be null here still needs a look. The unchanged filter calls isNotEmpty on it directly.